TvInfoManager's reader looks up each tv-info column by retyping its name as a string literal ("atvCurtChan", "dtvCurtCountry", and so on). A typo or a renamed column would compile fine and only fail at runtime as a bad column lookup. The column names should be written once and shared, in line with the ongoing cleanup of magic numbers and literals in the TV service code.

Right now the cursor-reading block in TvInfoManager builds a TvInfo by calling c.getColumnIndex with a literal for each field: atvCurtChan, atvLastChan, dtvCurtChan, dtvLastChan, curtSrc, lastSrc and dtvCurtCountry. If the table definition or the write path spells a name differently, getColumnIndex returns -1 and getInt fails only at runtime. I want the read path to use named constants (ATV_CURT_CHAN, LAST_SRC, DTV_CURT_COUNTRY, etc.). This matches what is happening elsewhere: TvManagerService now uses MSG_SET_SOURCE, MSG_NO_SIGNAL and MSG_DISPLAY_READY in place of raw message numbers, and TvSourcePort uses TVMediaType.TV_SOURCE_HDMI in place of 8.

I still need to confirm that these constants exist in or are visible to this class, and that their values are exactly the current literals, character for character. Otherwise this silently changes which columns are read. The "id" lookup stays a literal in this block. Any table creation and update code in the class should probably use the same constants, and I need to check that before I call the job done. A test should insert a row with distinct values per column and check that every TvInfo field reads back the matching value.